Every Robolectric test class that needs the fake app server repeats the same start and stop boilerplate in @Before and @After methods that call AppUser.startServer and AppUser.stopServer. I want each test class to get a running server per test with a single declaration, so adding a test class no longer means copying that setup.

Today each test class, SportFragmentTest among them, keeps a private AppServer field. A @Before method fills it from AppUser.startServer() and an @After method hands it to AppUser.stopServer(). The code is the same in every class, and ChangciUploadTest also repeats the stop and start calls inline when it needs a fresh server partway through a test. A JUnit rule owned by AppUser fits better than a shared base class: these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain. So I will add a nested AppUser.Server rule. It starts the server before each test and stops it afterwards, and it should stop the server even when the test fails, the way @After did.

Each class then declares a public final @Rule field and drops its AppServer, After and Before imports. ChangciUploadTest needs a restart() on the rule so that mid-test replacement keeps working, and the rule has to track the new instance so teardown stops the right one. After the change, the existing tests should still pass unchanged. ChangciUploadTest in particular should still see an empty server after the restart.